When location is switched off, the adhaan service retries a few seconds apart and then gives up, so no adhaan alarm is set even though a location was saved on an earlier run. It should fall back to that saved location once the retries run out. Each new start should also get the full set of retries, not fewer because an earlier start used some.

Today gps_runnable works down its branches. When it gets coordinates it commits them and calls getTime. In another branch it reads the saved LAT and LNG from myPrefs and calls getTime with them. When location is off, it reposts itself every 3000 ms while the static count is below 2. Once count reaches 2, it only resets count to 0 and stops, so getTime never runs and no alarm is set. Also, count is static and the runnable raises it, but the two paths that reach getTime never reset it. A start that succeeded after one retry therefore leaves the next start with fewer retries.

I will add a branch after the retries. If a saved LAT or LNG is non-zero, it resets count and calls getTime with those values. Otherwise it resets count as before. I will also set count to 0 on both existing success paths, and update the comment on count to say this. One edge case stays: a location saved as exactly 0,0 reads as "none saved", since 0 is also the default for a missing pref. The test should save a location, make location unavailable, and check that start sets no alarm at first. After the main looper idles 6 seconds, it should check that ADHAAN_NUMBER is set and an alarm is scheduled.